In the mic manager list, a user's nickname sometimes shows another user's honorable-nickname color. This happens when that user has no honorable nickname, or has one with fewer than two colors, because the row view was recycled. Users without a valid honorable nickname should always show the default nickname color.

Right now `MicManagerAdapter` tints `tv_nick_name` with `Color.parseColor` of the second entry in `getUser_honorable_nickname().getColors()`. It only does this when the nickname object exists and has more than one color. When that condition fails, nothing touches the text color. Since the adapter recycles holders, a row that was tinted for one user keeps that tint when it is rebound to a user without the honorable nickname. The fix is to always set a color, with an else branch that restores the default.

I'd rather not hardcode a default color, because the layout may define its own color or a ColorStateList. Instead, on the first bind I save the view's original `getTextColors()` as a tag keyed by `R.id.tv_nick_name`, and I restore from that tag in the else branch. The null check means the tag is only stored once, before any tinting happens, so it really holds the layout's own value. A test should bind a tinted user and then an untinted user to the same holder, and check that the color goes back to the original.